The temporary service cache strategy can sometimes return null from getService, or hand back an instance that was not published safely across threads. This happens when the weakly held instance is collected between the check and the return, or under concurrent access. getService should always return a live, fully constructed instance, so callers never see null.

Right now Temp.getService checks weakService.get() for null, maybe builds a new instance under the lock, and then returns a fresh weakService.get(). Nothing holds a strong reference to the instance between the check and that final read. When a new instance is created, it is wrapped in a WeakReference straight away with no local owner, so the GC can clear it before the return and the caller gets null. The double-checked locking also reads weakService outside the lock without volatile, so another thread might see a reference that is not fully published. Global's service field has the same unsynchronized read and probably takes part in the same double-check pattern.

I will hold the result in a local strong variable. I read it once before the lock and once inside it, build into that local, wrap it afterwards, and return the local rather than dereferencing the weak reference again. Both fields become volatile so the double-check is correct. A test should call getService under memory pressure or concurrently and assert the result is never null, and that concurrent callers get one instance while it stays reachable.